The Album model still implements an interface from the io.realm package with the unclear name j0_2, and its short accessors (a(), b(), c(), A0(), F() and so on) exist only as overrides of that interface. This ties a domain model to an opaque type outside our control. Album should be a plain RealmObject with its stored fields untouched, and its accessors should keep returning the same values so existing callers still work.

Today Album extends RealmObject and also implements io.realm.j0_2. Every short accessor is an override of that interface: a() returns name, b() returns id, c() returns directory, A0() returns photoIds, and the rest return flags, strings and the ints jpegQuality and resolution (resolution defaults to 2000). Nothing in these methods needs the interface. They only read Album's own fields. The interface is just an outside dependency with an unclear name. FtpSetting has the same pattern with p0_2, and the other data classes are also being moved to plain field-backed RealmObject models, so Album should follow.

I remove the j0_2 import and the implements clause. Once the interface is gone, each override modifier becomes a compile error, so I change every accessor to a plain fun with the same name and body. I could delete the short accessors altogether, but something may still call them by name, so keeping them is the lower-risk choice. Any code that types an Album as j0_2, casts to it, or passes it where j0_2 is expected will stop compiling. That needs a search across the project, probably alongside the matching FtpSetting/p0_2 usages. The open var fields are not touched here, so the stored data for Album should not change. A test should build an Album, set each field, and check that each accessor returns it unchanged, for example f() returning 2000 by default and A0() returning the same photoIds list. It should also confirm the class compiles with no reference to j0_2.